The upload view model for the feed extends and holds types with unclear short names (h.p.a, h.p.m_2, n.k.i_2). It reads and writes its upload list through single-letter methods such as a() and b(). Nobody can tell from the code which calls read, which update synchronously and which post a change for later, so reasoning about threading and observer timing is guesswork. I want this class, and the sibling view models that share these types, written against the standard Android lifecycle and Kotlin library APIs. Behaviour must stay exactly as it is today.

Right now UploadViewModel extends h.p.a and exposes uploads as an h.p.m_2 of List<UploadData>. The constructor checks uploads.a() for null and, if it is null, calls uploads.b(i_2.a_4) to seed it. Every other method reads with a() and writes with the one-argument a(list). This applies to the add-or-replace path, the bulk update, cancelAll, removeItem and findById. The names themselves say nothing. Judging by how they are used, h.p.a is a view model base class that takes the application, m_2 is a mutable observable holder, and i_2.a_4 is an empty list.

The usage points to a clear mapping. The no-argument a() is a getter. The one-argument a(x) is the asynchronous post that is safe from any thread. b(x) is the synchronous main-thread set. The constructor uses b because it has just checked a() for null and wants the value in place immediately. Everywhere else uses a(x), which fits methods that may run off the main thread while the database work runs on fresh threads. So I map h.p.a to AndroidViewModel, m_2 to MutableLiveData, a() to getValue(), a(x) to postValue(x), b(x) to setValue(x), and i_2.a_4 to CollectionsKt.emptyList().

I could flatten everything to setValue, because it is easier to reason about since a read right after it sees the new value. That would change behaviour, though. setValue must be called on the main thread, and I can't be sure every caller of these methods is on it, so that needs a look before anyone tightens it. I could also do the opposite and turn the constructor's b into postValue. Then the initial value would not be set until a later main-loop pass, and an early findById or cancelAll would see null. Keeping the mapping one-to-one is the only choice that preserves current semantics, so the constructor keeps the synchronous set and the rest keep posting.

There are some edge cases to keep in mind. postValue does not update getValue() right away, so two quick calls can both read the same older list. That is already true today, and I am not changing it. The seeded empty list from emptyList() is probably immutable. The mutating paths only call set or remove when a matching element exists, and cancelAll is guarded by isEmpty, so an empty seed is never mutated directly. That matches what i_2.a_4 presumably provided. The getter getUploads now returns MutableLiveData, and observers in other classes that reference m_2 will need updating too.

The same types appear in DalbeViaUploadViewModel, DalbeViaViewModel and PostFeedViewModel. I'll apply the identical mapping there so the whole area compiles against one set of types. DalbeViaViewModel's clearSelection uses b(null), so it becomes setValue(null), and its other writes become postValue. PostFeedViewModel's constructor uses a(x) for its initial values, so those stay as postValue even though that is asynchronous. Any fragment or activity that observes these holders, or calls a() on them, still needs a look and a matching update.

For tests, with an instant task executor rule in place, I want to check four things. A freshly built UploadViewModel has a non-null empty list. Adding a new item and then replacing it by id keeps the list length and position. removeItem drops the right entry and marks it CANCEL. findById returns null for an unknown id. Without the rule, a test should show that the constructor's seed is visible immediately through getValue(), which confirms the synchronous set survived the mapping.